NowWidgetFragment manages its child fragments through fragment-manager calls with short, opaque names: j(), s() and t(). Nobody can tell from reading whether a fragment is being added, removed, replaced or committed. The widget should read plainly, using the standard FragmentManager and FragmentTransaction method names, so that maintainers can follow how it clears and swaps its hosted feature fragment.

Two places build child fragment transactions. One clears out the fragment found by id at a given position when it exists and isAdded(). The other, when patientContext, encounterContext and context are all non-null and the feature's launch fragment is non-null, puts that fragment into wp_mychart_now_widget_holder and sets launched. Both get a transaction from getChildFragmentManager().j(), act on it with s() or t(), and then call j() on the transaction. The same name j() serves both to begin and to commit, which shows how unreadable these names are. Going by the comments and the control flow, s() removes the fragment and t() replaces whatever is in the holder.

I'll rename these to beginTransaction(), remove(), replace() and commit() and keep the behaviour exactly the same. Using add instead of replace would be wrong, because relaunching should swap out the existing holder contents. Other activities and fragments in the project use the same opaque names and need the same renaming, so I'll check them too. A test should confirm that a launch replaces the holder's contents and that the removal path only runs for an added fragment.